In the new-subtasks list, editing a subtask's text or other fields makes the row flicker or jump, or fail to update in place, because the list treats a changed subtask as a different item. Rows should keep their identity by subtask id and refresh smoothly when their contents change.

The DiffUtil.ItemCallback in NewSubTasksAdapter has the two checks reversed. areItemsTheSame uses full equality of SubTaskWrapper, and areContentsTheSame compares only id. So when any field of a subtask changes, DiffUtil decides the old and new rows are different items. It removes one row and inserts another instead of binding in place, which probably causes the flicker and lost position. If two wrappers ever compared equal while their ids differed, the list would treat them as the same row, and that is also wrong.

The fix is to swap them. Identity goes by id, and contents go by equality, which is presumably a data-class equals. I'll also correct the comment. Nothing else needs to change, though I should check that SubTaskWrapper's equals covers every field that binding shows. A test should check that a list with one subtask whose text changed yields a change event and not a remove plus insert, and that identical lists yield no updates.